In the physician list, the summary text built by populateDetails and populateDetailsWithRating can show a different fee from the one the row itself displays. The summary should always show the same fee as the row, so users do not see two conflicting prices for one physician.

Right now the loop over providerRecord.providerConfigurations writes the "appointment_charges_for_session" value into the member fee, and the last matching entry wins. Further down, a local variable also named fee shadows the member. The row's displayed fee is worked out in that local, but nothing ever copies it back. So the member keeps the raw configured charge, and that is what the summary methods read.

The smallest fix is to assign the local value to this.fee once its computation block finishes. I prefer this to renaming the local or removing the loop. Either of those would mean changing more of the shadowing logic, and I have not fully traced how the local is derived.

I also need to correct the comment, because it currently says the local shadows the member. One edge case: if no branch sets the local, whatever default it holds probably overwrites the configured charge. I still need to check what that default is. I should also check whether anything reads the member between the loop and the new assignment.

A test should use a record whose configured session charge differs from the fee the row shows. It should assert that the summary text contains the row's fee.